The SDK's request listeners compile against a bundled Volley copy under a private package. We want the code to build against the standard Android Volley library, and to call the helper that shows the login-method chooser under a readable name, so the project compiles and is maintainable.

This error listener implements Response.ErrorListener and receives a VolleyError, both imported from a Volley package nested under the SDK's own namespace. Constants is imported from the v4.commons package. After logout it fills a Bundle with the login methods from loginSettings, passes it to the SDK through an opaque static accessor, access$6900, and then broadcasts the logout-success intent. The build is moving to the standard com.android.volley artifact, so every listener and request class across the SDK has to switch its imports together. Alongside that, request tags are now set with setTag, and the chooser helper on RalbetecGameSDK gets a meaningful name.

For this file, I point the Response and VolleyError imports at com.android.volley. I call showLoginMethods with the same sdk and Bundle arguments, and change the Constants import to com.ralbetec.gamesdk.commons. I still need to check that Constants really lives in that package and that showLoginMethods exists with a matching static signature. A test should confirm that on this error path the login-methods extra is still populated and the logout-success broadcast still fires.